Several local names in the photo/video capture code describe things they are not, which makes the code hard to read and easy to misread. The permission callback's request-code parameter looks like a constant. The content URI for a recorded video is called a photo URI. The File for the resized photo is named as if it were a storage directory. In the upload thread, the field that links a saved record to its uploaded file sits in a variable with a meaningless one-letter name. Rename these so each name says what it holds. Behaviour must not change.

In MainActivity, onRequestPermissionsResult takes its request code as a parameter named My_Location_Permission and switches on it, while the case label is the constant My_Location_Perm. The two names are almost the same, so a reader can take the parameter for a constant. The video branch builds a FileProvider URI for videofile but stores it in photoURI, which suggests copy-paste from the photo path. After scaling, the resized image is written to a File built from fotofilename and named mediaStorageDir, although it is the photo file itself, not a directory. In the Senden thread, the servlet's reply holds the stored file name. It goes into a variable v and is then sent as the "datnam" argument.

This is a pure rename. The permission parameter becomes requestCode, the usual Android name, and the switch uses it. The video URI becomes videoURI in both its declaration and the putExtra call. The resized-photo File becomes photoFile, including where the FileOutputStream is opened. In Senden, v becomes datnam, matching the key it is posted under. Its existing comment already calls it datnam. I keep the scope and the empty-string initial value, so a send with no file still posts an empty datnam. I am not touching the swallowed IOException, the quality and size-limit extras, or the compress call. Wider cleanup would mix behaviour changes into something that should be trivially reviewable.

The edge to watch is missed references: every use of each old name inside its scope has to move with it, or the build breaks. Each name is local, so no other files or callers are affected. No new test is really needed. A compile plus a quick run-through of granting the permission, recording a video, taking a photo and sending would confirm that nothing changed.